When the basket screen opens while the app still holds a checkout from an earlier session, it pushes the basket's lines straight into that stored checkout. That checkout may have been completed or changed on the web in the meantime. When the app then cannot fetch it by its token, it carries on with the stale checkout anyway. As a result, shoppers can see wrong totals or hit failures at checkout.

The basket should first re-read any kept checkout. It should do this only when the cart has items. If the checkout can no longer be fetched, the basket should drop it and carry on cleanly.

Today the screen setup in `CommonBasketActivity` wires the discount, gift card and checkout buttons, then calls `refreshBasket()` unconditionally. Nothing checks whether `BelritoApplication.instance.checkout` is still valid. The method that queries the checkout by token (`CheckoutTokenQuery` with `CheckoutByTokenCallback`) ignores the `success` flag and always goes on to `updateBasket(null, refresh)`. So a failed lookup leaves the old checkout in place, and the basket lines get written into it.

My plan is to branch at setup. If a checkout is stored and `isCartEmpty()` is false, I post a `SessionRestoreRunnable` to the `handler` with the checkout's id and `true`, so the stored checkout is read again before any lines go in. Otherwise I keep calling `refreshBasket()` as now. A null checkout or an empty cart has nothing worth restoring, so those cases follow the existing path. I post rather than call directly so the restore runs after setup has finished. I still need to confirm that the runnable ends up in the token lookup and then in the basket update. In the token callback, when `success` is false, I clear `BelritoApplication.instance.checkout` before calling `updateBasket`. That way the update probably starts a fresh checkout instead of reusing the dead one. I'll verify that `updateBasket` really treats a null checkout that way.

Alongside this, `refreshTotals()` will run a `BasketUpdateRunnable(this, null, true)` in place of `updateBasket(null, true)`. The code-apply callback will run a `BasketActionRunnable(this, 0)` in place of `updateTotals()`. I need to check that both keep the earlier behaviour. The shipping fragment also gains a way back to the address form after a failed step, and its continue button is now re-enabled through a separate task. That part needs its own look.

Tests should pin down four things. A stored checkout with a non-empty cart triggers the re-read, not an immediate refresh. A null checkout or an empty cart goes straight to `refreshBasket()`. A failed token lookup clears the stored checkout. A successful lookup keeps it.